The deprecated loginSDK.sdkInit(type, clientVersion, appId, appKey, context) is meant to be a thin compatibility wrapper, but the native init it reaches seems to receive its arguments in the wrong slots. The app key, app id and client version do not end up in the native key, id and version positions, so old integrations can initialise with mismatched credentials. Callers of the legacy API need these values forwarded correctly, with a regression test that locks the mapping in.

Today sdkInit ignores type and calls NewtvSdk.getInstance().init(context, appId, clientVersion, appKey, ""), counting only a native result of 0 as success. The order of NewtvSdk.init's parameters still needs a confirming look, but the wanted mapping is key, id, version. On that basis the app id lands where the key belongs, the client version where the id belongs, and the app key where the version belongs. Because all three are Strings, the compiler cannot catch this, which is probably how it went unnoticed. The fix is to reorder the call to init(context, appKey, appId, clientVersion, ""), leaving the empty trailing argument and the ret == 0 check untouched. I do not want to change the legacy method's public signature, since existing callers rely on its parameter order.

The test should check what the native layer actually receives, not only the boolean result, because every argument is a String and a swap would still return true. NewtvSdk keeps its native binding in the static nativeApiInterface field. After initRelink, I can replace it with a java.lang.reflect.Proxy that records the arguments of any "init" call and then forwards every call to the real instance. This keeps the real behaviour intact.

I will use distinct values ("key1", "app1", "2.3.0") so a swap shows up in the assertion. I also assert that sdkInit returns true, and that the first three recorded arguments equal key, id and version in that order. Using subList keeps the test independent of any further arguments native init may take. A CopyOnWriteArrayList guards against init being reached from another thread.